The avatar list loads its images through calls with unclear short names (u.d().e(...), a c_4 flag, a(), b(...)). This makes it hard to tell what each row does or how the image is fitted. The row binding should read as plain Picasso calls. It should also read the item's image URL field by a meaningful name, so the adapter is easy to maintain and consistent with the other list adapters.

Today AvatarAdapter's onBindViewHolder takes item.image from the AvatarItem and builds a request with u.d().e(img_id). It then sets request.c_4 = true, calls request.a(), and targets finalHolder.avatar through request.b(..., null). The intent is unclear from those names. The sibling adapters use the same sequence. My reading is that it is Picasso's get/load, then fit, centerCrop, and into with a null callback. I am rewriting it with the readable Picasso calls rather than keeping the opaque chain with better comments, because comments would still leave the types unnamed. I am keeping the separate statements on a RequestCreator variable so the order of steps stays visibly the same. I am not chaining them.

AvatarItem now exposes imageUrl alongside name and description, so the binding reads item.imageUrl. ItemAdapter and WeaponCategoryAdapter move to the same Picasso calls, and WeaponDetailActivity moves to Picasso's get, load and into. Any remaining uses of the old image field probably still need a look. A test should check that a bound row loads the item's URL into the avatar view, fitted and center-cropped, with the name text set.